Many page fragments override a lifecycle hook named getGridContent, but it fetches no grid content. It only wires click, touch and refresh listeners onto already-found views. The misleading name confuses readers and invites misuse, so the hook should have a name that says what it actually does.

In SleepTimerEditFragment, createView inflates the layout and calls initPageViews, then getGridContent, then onLoadViews. A comment explains that this order is fixed because initPageViews finds the views the later two use. The override of getGridContent only sets clickListener on backButton, startButton, stopButton and similar views. The other fragments follow the same pattern: Rhapsody login, iHeart, Tidal, TuneIn, Qingting and Alarm. The name probably comes from the shared base contract, so renaming it in one fragment alone would break the @Override.

I am choosing bindPageListeners because it describes the body accurately. I am renaming the method everywhere, not adding a forwarding alias, so no two names coexist. The declaration in the base type and every override and call site have to change together. That includes the overrides in files I have not opened yet, which still need a look. The ordering comments should name the new method so they stay correct. Call order stays the same. The compiler is the main check, since a missed override fails on @Override. A simple test could assert that the listeners are attached after createView runs.